The Health Assessment screens update their Need Help FAB and scrolling state through a method with the unclear name `n`. Nearby code in the same classes already reads and observes these flags with the normal LiveData calls. The call sites should use the standard LiveData API so the code builds against it and reads plainly. The FAB should still shrink while scrolling, extend about 250 ms after scrolling stops, and be restored when the help popup closes.

In this activity, the block guarded by iscalledpopoup fetches the FAQ data and sets flagShowNeedHelpFAB to true through `n`. The scroll listener sets flagScrollingListener to true through `n` on every scroll change. It then cancels and re-posts a runnable that sets the flag to false 250 ms after the last event. The closing method writes flagShowNeedHelpFAB's current value back, also through `n`. That method already reads the flag with getValue(), so only the writes go through the oddly named method. It probably does not match the standard MutableLiveData API the rest of the code expects. The same pattern appears in the sibling Health Assessment activities, and one of them also uses `h` and `f` for observe and getValue, so all of them need the same fix.

I'm choosing setValue over postValue. These writes are probably all on the main thread (the scroll callback, a Handler post, lifecycle code), and setValue delivers them synchronously. postValue would defer them and could merge a true and a false that are close together, which would blur the debounce. Writing back the same value still notifies active observers, so the restore in the closing method keeps its re-emit. The getValue().equals(true) check assumes the value is never null, which holds only if the field starts non-null. Tests should check that a scroll sets the flag true and shrinks the FAB, that 250 ms without scrolling sets it false and extends it, and that closing the popup re-emits the FAB flag.